Four screens (launcher, schedule list, info detail, courses list) each build the same error panel by hand when an API request fails: the title, the description, a "retry" button that hides the panel and reloads. This duplication risks the screens drifting apart. One shared way to show an API error with retry is wanted.

Today each activity's onErrorResponse sets the flash message's title from error.getTitle(), its subtitle from error.getDescription(), the button text from R.string.re_try, and a click listener. That listener hides the message with animation and calls load(), and then the activity calls show(). The code is identical in LauncherActivity, BLActivityScheduleList, InfoDetailActivity and CoursesListActivity. The panel already knows how to set its own texts and show itself, so it is the natural owner of this sequence. I give FlashMessage a method that takes the MFResponseError and a Runnable for the retry action. It resolves the string through getContext(), since the view has no activity's getString. That means importing R and MFResponseError into the view.

Each activity's error handler then shrinks to passing this::load. Activity-specific steps stay in the activity and still run before the shared call inside runOnUiThread: hiding progress in InfoDetailActivity, and stopping the swipe refresh in CoursesListActivity. The listener still hides the message before running retry, so the order is unchanged. A test should check the title, subtitle and button text, and that a click hides the panel and then calls retry once.